Posts are stored with their description escaped, the way the app sends them, so quotes and characters such as an em dash arrive as backslash sequences. When I edit one of my own posts that contains quotes or a dash, the edit box should show the text exactly as the feed shows it. Saving should write it back in the same escaped form, with only my change added and the image kept. Otherwise each edit risks showing escape codes to the user or escaping the text a second time.

The current test for editing an own post uses a plain description with no quotes or special characters: the HIRING text with a mention of @meera. It finds the row by that text, opens "Edit post", and checks that the edit box holds the same string. It then replaces the whole description and checks that the backend stores the new string verbatim and keeps the image. Plain text reads the same escaped or unescaped, so the test never checks the unescape-on-load and escape-on-save path. That path is probably where an edited post would pick up visible backslashes or a doubled escape.

So I am rewriting the test to plant an escaped description on topic 2 in the backend: \" around Android and \u2014 for the dash, plus the @meera mention. I keep the unescaped form as the text a user sees, and use it both to find the feed row and to check the edit box. The mention stays in so the check still covers mention formatting next to the escaping.

Instead of replacing the text, the test appends " today". Replacing the text would leave no escaped part behind, and appending keeps the quotes and the dash in place through the save. The expected stored value is the original escaped string with " today" on the end. That proves the save escapes exactly once and does not leave characters raw. The image assertion stays as it is. Because the HIRING constant no longer has a use here, I drop it. If the app code fails this test, the unescaping in the edit form or the escaping on submit still needs fixing.